The buoyancy factor rounding misbehaves on devices set to some non-English locales: the six-decimal formatting depends on the device's default locale, so results can come out wrong or fail to parse. The calculation should give the same result whatever the phone's language or region settings are.

roundToSixDecimal builds a DecimalFormatSymbols from the default locale, forces the decimal separator to '.', formats the value with the "#.######" pattern, and then turns the string back into a double. Only the decimal separator is pinned. Every other symbol still comes from the device locale, such as the digit characters, the minus sign and the exponent string. On a locale with native digits, for example, the formatted text is probably not something the later parse can read. That yields a wrong value or an exception that the user sees as a broken calculation.

The fix that fits the code is to build the symbols from Locale.US. That pins all symbols to their US forms, not just the separator. The explicit setDecimalSeparator('.') then does nothing, but I leave it alone. Using String.format or BigDecimal rounding would also work. Both would touch more code than a single constructor argument. The rounding logic itself and the pattern stay the same. A test should format a negative value and a value with more than six decimals while the default locale is set to something like Arabic or German. It should confirm the rounded double matches what en-US gives.